The episode-selection views size and space themselves by passing bare integer literals to the resource lookups, for example the cell width, height and right margin, the radio icon size and margins, and the title text size. Nobody can tell from the code which dimension each number means. The numbers also stop pointing at the right resource, or at any resource, once the resource table is regenerated. I want every dimension lookup in these views to go through named resource references, with on-screen sizes and spacing exactly as they are now, so the code can be read and survives resource changes.

In the grid cell class, MenuItemView, four static fields read their dimensions at class load from bare integers. These are the icon left and right margins and the icon height and width. Three instance fields read the cell width, height and right margin from other bare integers through SkinStrings.getResources(). The title text size is also fetched by integer. That happens twice: once when the title view is built, and again in updateTextColor, where it measures the checked title against the item width and totalIconSpace. The colour lookups next to them already use R.color names, so only the dimensions are left raw. The problem is maintenance, not behaviour. A literal ID tells the reader nothing, and it goes out of date silently when resource IDs are reassigned.

I will swap each literal for the R.dimen field that resolves to the same resource. I will not touch any arithmetic, layout rule or the checked-state logic. Some of the matching names do not fit their use here. video_history_hint_icon_size serves as an icon right margin, account_header_explain_size as the title text size, and user_center_margin_small as the icon left margin. It is tempting to define new, well-named dimensions for the episode grid. But that would mean new resource entries and values that could drift from what the screen uses now. So I will keep the existing entries. Cleaning up those borrowed names is a separate task.

The key point is that each literal maps to the same name everywhere it appears, so that shared values stay shared. The cell-height literal is also used by EpisodeGridPanel for its rowHeight, so both must become video_episode_grid_cell_height. The small-margin literal appears in EpisodeSelectView and EpisodeGridPanel as well. The radio width and height literals are shared with EpisodeItemView's button size. The title text-size literal appears in EpisodeItemView too. Those sibling views get the same treatment, and I will probably need to check the remaining episode and video files for leftover literals. One thing needs a look in updateTextColor: the two text-size lookups must name the same dimension. Otherwise the measured width would not match the rendered size.

A test should pin down that the resolved pixel values do not change. That means the cell width, height and margin, the icon size and margins, and the title text size should be identical before and after. It should also check that MenuItemView's cell height equals EpisodeGridPanel.rowHeight. A simple inflation or layout check of a grid panel with a checked item would catch any mismapped name.